The helper that hides the middle digits of the user's phone number on the SMS transaction-password screen is named `screct`, a misspelling that says nothing about what it does. The name should describe its job, so readers of the screen's code understand at a glance that the number is being masked. Behaviour must stay exactly the same.

The private helper `screct` turns a number like "13812345678" into "138****5678". It returns "" for empty input, and also for strings shorter than 11 characters, because substring throws and the catch keeps "". It is called in two places. One is the immediate assignment to `tvMobile` in setup, which goes through a throwaway local `screctMobile`. The other is the callback that re-reads the mobile after the user info refresh. The misspelled name hides what the method does, so I rename it `maskMobile`. Because it is private, only these call sites need updating. While here I inline the local variable, since it adds nothing.

This is purely a rename. The masking body, including its empty-string fallback and the dropping of characters past the eleventh, stays untouched. The surrounding comments about timing and the re-login prompt remain accurate. A check should confirm the label still reads "138****5678" for an 11-digit number and "" for empty or short input.